If the requested I2C or SPI clock speed is zero written in another form, such as "0.0" or "00", the MSSP calculations skip the zero guard. The speed then reaches the 4 * speed divisor as zero. Any numeric zero should be treated as 1 Hz, the same as a plain "0".

Right now the I2C and SPI paths in MSSPCalculations check for a zero speed with "0".contentEquals(...). That is an exact string match. It only catches the literal "0", so a value like "0.0" or "00" goes through unchanged. The comment says the substitution exists so the divisor 4 * speed is never zero, and a zero in another form breaks that promise. The fix is to parse the input as a BigDecimal and test signum() == 0, which treats every spelling of zero the same way.

I prefer that to adding more string cases, because the set of zero spellings has no end. Both guards need the change. The earlier early-return branches stay as they are. Parsing could throw on text that is not numeric, so I'll probably need to check how the inputs are validated before this point. A test should set spiClockFreq to "0.0" with FOSC/4_SSPxADD and expect ActSpiClkSpeed "1.00".